The charge button on the profile screen, and similar links elsewhere, open screens by class-name string. If that screen is missing they quietly show "该功能暂未开放" ("feature not yet available"). The charge screen now ships, so the link should open it directly, with the CHARGE_SELF extra, and tests should be able to confirm the target.

In NavClickListener the btn_charge case builds an Intent with setClassName(profile, "com.galrotor.bakapp.fill.SQWTenPayFill") and sets CHARGE_SELF to true. It wraps startActivity in a try/catch for ActivityNotFoundException, and the catch shows a MessageToast. That guard only made sense while the fill screen might not exist. SQWTenPayFill is now a real class in the project, so I can reference it with new Intent(profile, SQWTenPayFill.class). A typo or rename then fails at compile time rather than becoming a toast at runtime. I'm dropping the catch on purpose: a missing registration should crash loudly, not hide.

The same pattern shows up in the balance, VIP, result, bind-phone, secretary and push listeners. They all move together, and the open helpers in the balance and secretary listeners go away. Once they do, the ActivityNotFoundException and MessageToast imports are unused here. A test should check that the charge row's started intent names SQWTenPayFill and that CHARGE_SELF is true.